The AppConfig field called defaultCount is misnamed. It is not a count at all. It is the label height correction, either 0 for P58 or 5 for P80, and it is saved as the zoom preference. The name keeps misleading anyone who reads the tap toggle, the mode reset or the startup code. It should be renamed to say what it holds, with behaviour left exactly as it is.

In MainActivity's handler, the fifth tap within the window flips AppConfig.defaultCount between 0 and 5 and shows the P58 or P80 toast. The title long press switches isOfflineMode and then forces the field back to 0. At startup, MyApplication loads the field from AppPrefs.getZoom, or writes the current value back if no zoom is saved. The AppConfig javadoc already calls it a height correction of 0 or 5, so the name is the only thing wrong. I am renaming it to heightOffset and keeping it a public static int that defaults to 0. I am not switching to an enum or a boolean for P58/P80, because the value is persisted as a numeric zoom and is probably added to heights as a number elsewhere.

Every reference has to move together, or the build breaks. That covers MainActivity, including the comments that mention the old name, MyApplication, MainScreenTest, and any other users, which I still need to search for. The persisted preference key stays unchanged, so saved settings still load. The existing test already checks the behaviour: a long press resets the field to 0, five quick taps give 5 with the P80 toast, five more give 0, and taps spaced 2100 ms apart never toggle. It only needs to use the new name.